The app only sets up MMKV and ARouter at startup. The event bus, the xUtils networking/image library and Umeng analytics are used by other parts of the app but never initialized, so they can fail or misbehave. Initialize them when the app starts.

Right now AppConfig.onCreate stores the instance, initializes MMKV and calls ARouter.init, and nothing else. Code elsewhere probably already relies on LiveEventBus, xUtils (x) and Umeng. Those libraries need an application context before first use: LiveEventBus for its cross-process or lifecycle-aware delivery, x.Ext for its HTTP and image managers, and UMConfigure for analytics. The Application's onCreate is the one place that runs before any screen, so I put the setup there, after MMKV and ARouter, and not lazily in individual activities.

For Umeng I call only preInit, not full init, and pass the existing channel value. The app key is a placeholder, just as the WeChat app id the screens use is. The gradle dependencies for these three libraries probably need checking as well. A test should confirm that the app starts cleanly, that an event posted through LiveEventBus reaches an observer, and that an xUtils request or image load no longer fails from missing initialization.